On a sector's detail page, the basic-info stats cards do not reliably show the server's values as plain text when a value comes back as a number, such as a coin count of 34. Users should see exactly "34", the way the server sent it.

In SectorDetailRoute, each entry in state.detail.statsCards becomes a MarketDetailRow whose text is it.value?.toString().orEmpty(). That hands display formatting to whatever the value object's toString produces. Depending on how the value is deserialized, a whole number from JSON could probably show with a trailing decimal or with quotes rather than as the bare number. I plan to route the value through a single display-text conversion, asDisplayText, rather than patching this call site with ad-hoc string trimming. A shared helper keeps other market detail rows consistent. The helper still needs a look to confirm it covers null, which currently becomes an empty string and should stay blank, as well as text values and genuine fractional numbers.

The existing sector test loads the sector and then requests the 90D performance range. I am extending its served payload with a stats_cards entry labelled "Coins" whose value is the number 34. Once the summary appears, the test should assert that the exact text "34" exists. That pins down clean rendering of an integer card value.